When a playlist is imported from a CSV or TXT file, lines without an album, such as a plain "Artist - Title", never get a cover looked up. The final message also gives only a track count. The user cannot tell which tracks the import failed to match. Lines with no album should still be looked up, treating the title as the album, since a single is its own album. The success message should name the tracks that found no match.

Today the file import splits tracks by whether they carry an ISRC. Those with one go through findImportedIsrcCoversBatch. Those without one are filtered to keep only tracks with a non-blank album before going to findImportedAlbumCoversBatch. So any line lacking an album is silently dropped from the look-up and ends up with no cover. I'll map album-less tracks to a copy whose album is their title before the filter, and keep the existing `importedAlbumKey(it) !in covers` check and the distinctBy. That fits treating a single as its own album. I prefer this to dropping the filter outright, because an empty album would make a useless key and a useless query. I still need to confirm that importedAlbumKey and the batch look-up work sensibly for a title-as-album copy.

For reporting, a blank coverUrl on the built tracks is the signal that no look-up matched. I'll list those titles in the success message as ", N non trovati: a, b". When every track matched, the message stays as it is now. A test should import a CSV with one ISRC line that matches and one album-less line that matches nothing. It should check that the message reads "(2 brani, 1 non trovati: Canzone Mai Scritta)". Driving the document picker from a test needs the activity-result path, and the launcher gets a matching pick command.